The compare (showdown against another player) view still reaches the game controller through the old helper accessors for the action sender, player manager, game table and room. The rest of the game screen now goes through the controller's seat, session, play-board and money-board objects, so the compare view is out of step with them. It should work through the same objects. The stake needed to start a compare should come from the table's live base value and still double when the local player's cards are revealed. Compare selection, arrows, animation and button handling should behave as before.

Today CompareView drives everything through activity.getGameController(). It sends action 8 with the target's user seat through getActionSender(). It reads seats 0 to 4 through getPlayerManager().getPlayer(i). It switches the table state and re-enables buttons through getGameTable(). In checkCompare it takes the base requirement from getRoom().getCompareBet(), doubles it if seat 0 has revealed its cards, and sets canAfford when seat 0's bet covers that amount. The neighbouring classes (AddChipPanel, FoldListener, ResultPanel, GameNetController) are moving to getSeatManager().getSeat(), getSessionManager().sendAction(), getPlayBoard() and getMoneyBoard(). Unless this view follows, it keeps calling a controller surface the rest of the screen no longer uses.

Most of the work is a mechanical rename. Each getPlayer(n) becomes getSeat(n) on the seat manager. Each getGameTable() call for setState, enableCompareButton and enableAllButtons goes to getPlayBoard(). The sendAction call keeps its arguments, the byte 8 and GameNetController.toUserSeat(serverSeat), and only changes its receiver. I keep the seat indices, the loop over seats 1 to 4 in refreshSelectable, and the canAct/isPlaying rule exactly as they are.

The one change that is not a rename is the stake source. Room setup data is also being reshuffled elsewhere: AddChipPanel reads the base bet from activity.getRoom() and works out chip values itself. So I would rather not tie the compare threshold to a room field. The money board's getBaseValue() is the table's running base, which matches the comment's example of a base of 100 needing 200 once cards are revealed. I could keep a room-derived compare bet and just move the accessor. But that leaves the view depending on room data that other views are stepping away from, and it could drift from what the board shows. I have not checked how getBaseValue relates to the old getCompareBet in every room. That is worth a look, because if the two ever differ, the affordability threshold changes.

Edge cases stay as they were. The doubling only applies when seat 0's cards are revealed. When canAfford is false, a seat counts as a target if isPlaying() is true, not canAct(). When compareCount is zero, checkCompare re-enables the compare button instead of entering STATE_COMPARE. In draw, a zero count during selection resets phase to 0 and returns the board to STATE_MY_OPERATE. In startCompare, the marked seat gets state code 3, and enableAllButtons runs only when that seat is 0. Every one of these must now hit the play board and seat manager, not the old objects.

A test should pin the threshold. With a given base value, seat 0 should be able to afford a compare at exactly that bet unrevealed, and need twice that once revealed. With exactly one eligible opponent, checkCompare should send action 8 with the converted user seat right away. With several, it should enter phase 1. With none, it should only re-enable the compare button. I would also check that startCompare with a target of seat 0 enables all buttons on the play board.